The cart tests that open the pay-mode screen after tapping buy wait for a payment module to become visible. That is no longer a dependable sign that the screen has applied its payment-mode setup. The tests can then hang or check rows too early. Both waits should key on something that reliably marks the screen as configured, so the later visibility checks run against the real state.

Both places in CartJobsTest call `Host.next(buy)` and then wait for a group to show. One waits on `menu_integral_buy_integral_buy_mode_moudle_guan_long_jin_group`. The helper that returns `mode` waits on `menu_integral_buy_integral_buy_mode_moudle_weixin`. If a module is visible before the payment config is applied, the wait passes at once. If the config never shows it, the wait never passes. Either way it says little about readiness. The `wangWuWuLiang` radio is probably hidden once the config is applied for these fixtures. So I want one shared condition in both places: that radio is not shown. That keeps the two waits consistent, and they no longer depend on which module each test expects to see.

There is an edge case. `isShown()` is also false when the view is not yet attached, so a negative wait could pass early. I still need to check that `Host.next` hands back a fully laid-out activity. After the wait, the `rows` checks should pin down exactly which radios are visible.